The booking test that checks a plan's detail screen for "この宿を…人が見ています" has its own hand-written polling loop. That loop repeats the idle-and-sleep wait that the app test helper already does for a fixed text. The waiting should be shared so the tests stay consistent and short.

In BookingTest, the check on the "people viewing" line opens the plan detail a second time. It then loops for up to 10000 ms. On each pass it idles the main Looper, calls Thread.sleep(50) and SystemClock.sleep(50), and re-reads AppHost.texts until some text matches the pattern. AppHost.awaitText already runs that same loop, but it only looks for an exact string. The count here varies because the shared server's counts last the whole run, so the test has to match a regex. That is why the loop was copied into the test.

My plan is to generalise the helper instead of copying it. I'll add awaitTexts(activity, Predicate<List<String>>, timeout) to AppHost and have awaitText delegate to it. Then the test can pass a predicate that checks anyMatch against the regex. The existing assertTrue stays in place, so a timeout still fails with the shown texts in the message. Once the loop is gone, the SystemClock import is no longer used and can be dropped.